The "Mine" screen still reaches its views and helpers through an indirection layer. View lookups go through an `AppRes.ViewIds` holder instead of the generated `R.id` constants, and the click-filter and phone utilities are imported from an older `app.common.core.util` package. Sibling screens are being moved to look up views directly by their layout ids and to use the shared `app.util` helpers. This screen should do the same so the holder and the old utility package can be dropped. Its behaviour must not change: auth status display, message dot, invoice visibility, click handling, and the service call.

Right now MineFragment binds every view through `AppRes.ViewIds`: invoice, policy, qrCode, service, aboutUs, setting, mineMessage, goAuth, authSuccessLayout, messageDot, authTipLayout, agentName and agentTel. Yet `onClick` already switches on real `R.id` values such as `R.id.tv_setting` and `R.id.tv_service`. So the fragment uses two naming schemes for the same widgets, and it only works while the holder's entries resolve to the same ids the `when` branches compare against. That mismatch is the real motivation. The activities and fragment beside it use the same `findViewById<...>` style, and they are switching their lookups to `R.id` as well.

I'll replace each holder reference with the matching layout id. The `R.id.tv_*`, `iv_*`, `rl_*` and `ll_*` names I'll use are tv_invoice, tv_policy, tv_qr_code, tv_service, tv_about_us, tv_setting, iv_mine_message, tv_go_auth, rl_auth_success, iv_message_dot, ll_auth_tip, tv_agent_name and tv_agent_tel. I still need to confirm each of these exists in the fragment's layout with the declared widget type: TextView, ImageView, RelativeLayout or LinearLayout. A wrong type here would only fail at runtime, when the cast is made. Once nothing references `AppRes` any more, its import goes. I'm not introducing view binding or synthetic accessors. The neighbouring screens stay with plain `findViewById`, and a consistent, minimal change is easier to review than a binding migration mixed in.

The utilities move too. `ClickUtils` and `PhoneUtils` will come from `app.util`. Their API there appears to differ: the fast-click check is called directly as `ClickUtils.isFastClick(v)` instead of through a `clickFilter` member, and dialling is `PhoneUtils.callPhone(activity, number)` instead of `call`. I need to check that `app.util.ClickUtils.isFastClick` takes a View and keeps the same drop-repeat semantics. The comment promises that rapid taps don't open a page twice, and that has to hold. `callPhone` should still be invoked from inside the service-contact dialog's confirm callback with "4000000000", unchanged.

The logic around the lookups stays exactly as it is. Invoice is hidden when agentType is null or differs from `ENTERPRISE_AUTH.value`. The message dot is VISIBLE only when the "message" preference is literally `true`, and otherwise INVISIBLE, so its space is kept. The `when (authStatus)` branches keep their texts and drawables: the IN_REVIEW desc with shape_1fa300_90, re_auth with shape_ff3347_90, and immediately_auth with shape_ff8400_90. The AUTH_SUCCESS branch shows rl_auth_success, hides ll_auth_tip, and fills the name and tel fields, which may be null.

Other files probably still import `AppRes` or `app.common.core.util`, so those imports need a project-wide look before either package can be deleted. For now the job is only to stop this file depending on them.

For testing, a fragment test that inflates the screen should confirm that every listed id resolves without a null or ClassCastException. It should check that clicking tv_setting still reaches the settings screen, that a second immediate click is filtered, and that the invoice row is GONE for a non-enterprise or missing agentType. It should also check that the message dot toggles between VISIBLE and INVISIBLE according to the preference, and that each auth status gives the expected text and background on tv_go_auth.